The repository class that the wallet vault use cases depend on is going by a new name, GoogleTapAndPayRepository, in place of GoogleGalveLiaRepository. The Dagger factories in the vault use-case package still import, hold and pass the old type, so they no longer match the repository they have to wire. GalveLiaWalletStatusUseCase's factory is one of these. It should take, store and hand over the renamed repository, so that the dependency graph keeps building and the use case gets the same repository it did before.

Right now GalveLiaWalletStatusUseCase_Factory imports GoogleGalveLiaRepository from the data.repository.wallet.vault package. It keeps a public field googleGalveLiaRepositoryProvider, receives that provider in its constructor and in create, and get() resolves the provider on every call and passes the result to newInstance, which calls the use case constructor. The type it names is the old one. Since the repository is being renamed to GoogleTapAndPayRepository, every reference here has to follow, or the factory will not compile against it.

I am renaming the type and also the field, the parameters and the local names to googleTapAndPayRepositoryProvider and googleTapAndPayRepository. A type alias or a subclass kept under the old name would avoid touching these files, but the sibling factories get the same full rename: RefetchWalletStatusUseCase, GetWalletIdUseCase, UpdateVaultCardStateUseCase and ProvisionGalveLiaCardStateUseCase. Keeping names the same across the package matters more than a smaller edit. The inline comment in get() names the repository too, so it gets the new name and keeps its point that the repository is resolved again on each call. The factory's behaviour does not change. It is still one provider in, one new use case per get().

The class name GalveLiaWalletStatusUseCase stays as it is. Renaming the use case itself would be a separate decision. The constructor of GalveLiaWalletStatusUseCase, and probably the module or binding that provides the repository, still need a look so they take the renamed type, or newInstance will not line up. A test should build the factory with a stub provider of GoogleTapAndPayRepository. It should check that each get() returns a new use case and asks the provider again, and that newInstance accepts the renamed repository.